SendTextToClipboardActivity has stopped compiling against the shared activity and component classes. The dependency-injection holder, the activity subcomponent builder's module field, the subcomponent's tracker provider and the lifecycle listener registry now go by different names. The activity still refers to the old ones, and its onCreate is still protected. The activity should build again and behave exactly as before: it wires up its clipboard tracker, registers the session-start listener, and then handles the incoming intent. It should match the other activities that were brought in line the same way.

Today onCreate builds a ComponentProvider from the application. If it has no applicationComponent yet, it calls createApplicationComponent. It then builds an ActivitySubcomponent.Builder on that component and sets a ContextHolder5 as the context module. If the builder has no defaultModule, it gives it a new DefaultModule. Finally it pulls trackerProvider from the new subcomponent to get the ActivityTracker2 and registers a SessionStartListener (26, null, true) through super.listeners.register. Every one of those member names has changed in the shared classes. The provider now exposes component and ensureComponent, and the builder's module is now an AccountIdModule in accountIdModule. The subcomponent exposes activityTrackerProvider, and the listener registry uses addListener. The builder module should probably be AccountIdModule now because the activity tracker is built with the activity's account.

The fix is to rename each reference in place and keep the control flow as it is. That covers the null check before ensureComponent, the null check that fills in the module, and the check that throws IllegalStateException on a missing context module. CreateShortcutActivity got the same treatment: addListener, and onCreate made public. So I'm making onCreate public here too, probably because LifecycleFragmentActivity now declares it that way. I'm not adding any new logic, so the cancelled-by-default result handling further down stays as it is.

I still need to check that no other use of the old names remains in this file. A test should confirm two things. First, launching the activity registers exactly one session-start listener with the tracker from the subcomponent. Second, a clip is placed or the result stays cancelled, just as before.